This activity and several sibling screens and dialogs reach strings and arrays through separate resource-alias packages such as baseres, commonres, bfres, bfresources and videores. Resources are being consolidated into the single app R class, so every screen needs to resolve its resources from that one place and keep compiling.

Right now the member-choice activity imports ArrayResIds and StringRes from baseres, and CommonStrings from commonres. These look like thin holder packages that point at resources. Other files in the same sweep import from bfres, bfresources and videores for the same purpose. I want everything to read from com.zenvetia.appttstudy.R. The cheapest edit is an import alias: R.array imported as ArrayResIds and R.string imported as StringRes and CommonStrings. That way every call site in the body keeps working untouched. Rewriting each call site to R.string.xxx would be noisier and riskier.

StringRes and CommonStrings both alias R.string. That is legal in Kotlin, but every name reached through them has to exist in that app R.string. The same goes for the arrays under R.array. Any resource that lived only in a library module must be moved into the app module, or compilation fails. This still needs checking for every name used.

Once no file imports the old holder packages, they can probably be deleted. A full build plus launching this screen confirms the labels and arrays still resolve.